The FJH job tests label their class comments and test comments with feature codes like F5, F7 and F9. These codes mean nothing to someone reading the code. Strip them so the comments describe the behaviour in plain words and stay readable without the numbering scheme.

In FjhCompanyJobsTest, the class Javadoc reads "F5 create/manage company, F6 bank account, F7 company detail." Two test comments start with "F7:". The same prefixes show up in the other FJH job test classes: register, identification, business manager, pusher and store. The labels seem to point at an outside feature numbering, but that list doesn't live with the code, so readers probably can't look up what the codes mean. The plain-language part of each comment already says what the test covers. I'll drop only the code and its colon and keep the wording as it is.

I considered rewording the comments more fully, but that would risk changing what they claim about the tests. The edit has to be the same across all the FJH test files, or the convention stays half in place. Where a prefix had a qualifier, like "F8 edit:", I'll keep "edit:". No code changes, so nothing new needs testing. The existing tests should still compile and pass as before.